Changing the SLD style or the alpha of a feature type in the AIXM 5.1 style painter does not always take effect. Other feature types that share the same cached painter keep showing the old style. Also, asking for the bounds of an object the painter cannot handle quietly returns nothing. Styling changes should apply everywhere, and a missing bounds result should be reported to the caller.

When `setSLDFeatureTypeStyle` or the alpha setter runs, it calls `painterCache.remove(type)`, and that drops only the entry keyed by that type. The cache probably maps several data types, for example subtypes resolved through a supertype, to the same painter instance. Those other keys still hold the stale painter after the reconfiguration. Clearing the whole cache would work, but it throws away unrelated painters. I'd rather take the value that `remove` returns and then remove every entry whose value equals it, using `values().removeAll(Collections.singleton(...))`. If the key was never cached, `remove` returns null, and the call removes only null-valued entries. That is probably harmless, but it is worth a look. A test should cache one painter under two types, restyle one of the types, and check that both lookups rebuild the painter.

In the bounds method, when the guarding condition fails, the method simply falls through and leaves the editable bounds untouched. The caller cannot tell that from a valid result. I'll throw `TLcdNoBoundsException` with a message naming the object, which matches the method's existing contract. A test should pass an unsupported object and expect that exception.